The autopilot library is moving its JSON handling onto Gson and rewriting its install-attribution data class with new field names (adSet, gender, organicType). The settings store still speaks the old in-house JSON types and the old field names, so it no longer fits with the rest of the library. The settings store should take and return Gson objects for audience properties, and read and write the renamed attribution fields. Values users already have saved on their devices must still load after the update, and reading audience properties must never return null.

AutopilotSettings does two things that touch the rest of this migration. It saves and restores the publisher attribution record field by field into the prefs store, and it keeps the audience-property JSON as a string under "config.audience_property". Both currently depend on names that are going away: the attribution class now calls its fields adSet, gender and organicType instead of adset, uaGender and installMode, and the audience-property methods take and return ConfigJsonObject, built through ConfigJsonParser and typed as ConfigJsonElement. EventTracker is already building its payloads with Gson's JsonObject and addProperty, and the new JsonUtils helpers all work in Gson types, so this file is one of the last holdouts.

For the attribution record, the important point is that only the Java field names change, not the stored keys. I keep "publisher.adset", "publisher.uaGender" and "publisher.installMode" exactly as they are and just point them at adSet, gender and organicType. Renaming the keys to match the fields would look tidier, but every device that already has attribution saved would then read back the defaults, which means empty strings and UNKNOWN for the enums. The enums still round-trip through toString and valueOf. PublishGender and PublishOrganicType have no custom toString, so the stored text is the constant name, and the defaults for the lookup come from the field's current value, which starts at UNKNOWN.

For audience properties I switch setAudienceProperty and getAudienceProperty to com.google.gson.JsonObject, and I parse with JsonParser. I could keep a thin wrapper type around Gson so callers don't change, but the rest of the library is dropping the wrapper, and a second type with the same job would only add conversions at every boundary. I use the JsonParser instance form because that is also how JsonUtils parses, so the code stays consistent. Storage is still the object's toString under the same key. Gson's compact output is plain JSON, so text written by the old type should parse the same way. That is worth confirming for any odd values, such as non-ASCII strings.

The contract in the doc comment has to hold. An empty stored string skips parsing and returns a fresh JsonObject. Stored text that parses to something other than an object, such as an array, a primitive, or the literal null (which Gson gives back as JsonNull), fails the instanceof JsonObject check and also yields an empty object. The method therefore never hands back null or a non-object.

Outside this file, every caller of setAudienceProperty and getAudienceProperty now has to work with Gson objects, and anything that reached into the old field names on the attribution record has to use the new ones. I need to search the project for those, and for any remaining imports of the old JSON types, before the old ones can be dropped. The three Gson imports here replace the old types. Nothing else in the file should need them.

Tests should pin down a round trip of a fully populated attribution record, including non-default gender and organic type, through save and load. They should also show that values written under the existing keys are read back into the renamed fields. For audience properties, I want to check that an object survives set then get, that an empty store gives an empty object, and that a stored array or the literal null also gives an empty object rather than null or an exception.